When the ad configuration announces a version newer than the one installed, the start screen should offer the user an update, but today nothing on the splash screen notices this. The version code in the config is read along with everything else and then ignored, so users on old builds are never prompted. The splash screen should compare the config's version with the installed one, whichever way the config arrives: fetched online or read from the cached file. It also has to follow the ad helper, network checker, cache-path and config-model classes, which have moved and been renamed, so it builds again.

Right now the splash screen extends an oddly named base class `m` and parses the config with `new p().a(...)`. It checks connectivity through `NetworkChecker.isNetworkAvailable()`, finds the cache file with `CacheFilePath.getPath(this)`, and shows the Facebook interstitial through `BannerAdHelper.showInterstitialAd`. Those helpers now live under `app.ads`, `app.network`, `app.cache` and `app.data`, `AppState` is in `common`, and the methods are `isConnected()`, `path(...)` and `showFacebookInterstitial(...)`. The other activities are moving to the same names, so this file has to follow. While I'm here, I'll make the base class `AppCompatActivity` and use Gson's `fromJson` directly. Neither changes behaviour, and the unclear names become readable.

The missing feature is the update prompt. `cacheAdsFromConfig` only copies `appData.adItems` into `AppState.adItems` when the list is non-empty, and it leaves any earlier value in place otherwise. Nothing ever looks at `appData.versionCode`. The start screen reads its update state from `BannerAdHelper`, so that is where the result belongs. I'll store the config's version in `BannerAdHelper.newVersion` and set `BannerAdHelper.isUpdateAvailable` to whether it is strictly greater than the installed `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`.

I'm putting this check in `cacheAdsFromConfig`, not in `loadConfigFile` or in the network callback. `loadConfigFile` already calls `cacheAdsFromConfig` when parsing succeeds. The online path through `SplashConfigCallback` probably calls it too, via a static entry point. One spot then covers both the cached and the fetched config. I'd rather not duplicate the comparison per path. The cache path would drift from the network path as soon as one of them changed.

The listeners in `app.startup` (`SplashLaunchTask`, `SplashConfigCallback`, `AdLoadedListener`, the close and display listeners) need to reach into the activity. I'll give them small static pass-throughs: `launchStart`, `showAd`, `updateAdList`, `loadSavedConfig` and `scheduleNextScreen`. `loadSavedConfig` catches the `IOException` from `loadConfigFile` so callbacks don't need to handle it. `scheduleNextScreen` posts `nextScreenRunnable` on the handler after 5000 ms, matching the delay already used when parsing yields null. I still need to check that each listener calls the entry point whose name it is being wired to.

On edge cases, `getPackageInfo` for our own package should not fail, but it declares `NameNotFoundException`. I'll catch it and print the stack trace. In that case `newVersion` is already assigned and `isUpdateAvailable` keeps whatever it held before. The comparison is strict, so a config version equal to the installed one means no prompt. `newVersion` is recorded whether or not it is higher. `cacheAdsFromConfig` dereferences `AppState.appData` right away. The file path only reaches it after a non-null check, but the online callback path still needs a look to confirm it never calls in with null data.

A test should pin down several cases. A config `versionCode` above the installed version sets `isUpdateAvailable` true and `newVersion` to that value. An equal or lower version leaves it false while still recording `newVersion`. An empty or null `adItems` list keeps the previous `AppState.adItems`. It should also cover both routes, online and cached file, so the update flag comes out the same either way. Finally, offline startup should still read the cache file, and an unparsable file should still advance to the start screen after the delay.